When the media source is prepared, the load-error policy and the DRM session manager are declared with types that do not match what the media source constructor expects. This is confusing and may fail to compile. The declarations should use the right types so that media preparation builds cleanly.

When a URL is prepared, the job builds an extractor factory, a DRM provider and a media item. It then passes the data source factory, extractor factory, DRM session manager, load-error policy and a buffer size of 1048576 into m4.j0_2. Today loadErrorPolicy is typed and created as j0.j1_2, which is an unclear type with no obvious tie to load-error handling. drmSessionManager is declared as vb.c_2 even though its value is f4.k_2.d. I plan to create the policy as Media3's DefaultLoadErrorHandlingPolicy, named in full so no other import is needed. I will also give drmSessionManager the concrete type f4.k_2 so the static field's own type flows through unchanged.

Other files are changing too, so I still need to check that the m4.j0_2 constructor's parameter types accept these two types. The default policy should give standard retry behaviour. A test should build a media source from a sample URL without type errors and confirm that a failed load is retried under the default policy.